Saving an edited document converts the amount through a long number before it is written, while loading reads the same column as plain text. An amount that is not a clean integer can therefore fail on save or come back different from what the user typed. The amount should be saved exactly as entered. Separately, the kotazh number field and its variables are called "coupon", and the product name is held in a variable called "title", which misleads anyone reading the edit screen. Names should match what the fields actually hold.

Right now the edit screen loads a document from a cursor and reads every column with getString, including Document_Arzash for the amount and Document_kotazh for the kotazh number. On save it reads the fields back, checks that the kotazh number is at most 50 trimmed characters, and calls dbHelper.updateDocument. In that call the amount is wrapped in Long.valueOf(amount). So the value goes out as text and comes back through a numeric parse. Anything that does not parse as a long, such as a decimal, a grouped number or a value past the long range, would probably throw a NumberFormatException mid-save. Leading zeros would also be lost. That is the behaviour I want gone: the amount should reach the database as the user entered it.

The obvious alternative is to keep the parse and add validation or a try/catch around it, rejecting non-integer input with a toast, the way the kotazh length check works. I don't want that. The column is already treated as text everywhere on this screen, and forcing it into a long only adds a way to fail without giving anything back. Passing amount straight through keeps save symmetric with load. It does mean updateDocument must accept the amount in the form this screen holds it. I still need to look at that method's signature in DatabaseHelper, and at any other callers that pass a long, before this compiles cleanly. The same goes for whatever validation of amount happens earlier in the save handler, which I should reread so I don't drop a check someone relies on.

While I'm in here, the naming is actively misleading. couponField, coupon and the local coupon strings all refer to the kotazh number. The toast text and the column name Document_kotazh both say kotazh, and nothing on this screen is a coupon. In loadDocument the product name sits in a variable called title. I'll rename these to kotazhField, kotazh and productName, and reword the comment above the kotazh check so it talks about the kotazh number. The findViewById binding to R.id.Edit_Doc_kotazh stays the same; only the Java field name changes. The register screen has a similar mismatch, where the unit label is called valueText and a local dateText shadows the field. It is worth tidying the same way so the two screens read consistently.

Edge cases: an empty kotazh is still stored as an empty string. More than 50 trimmed characters still returns before any database write, and focus still goes to the field. The fee-moving logic that compares selectedCustomerId with originalCustomerId is untouched. For the amount, empty input and non-numeric input now reach updateDocument as strings, so any such check has to live earlier in the handler, not in a parse.

A test should load a document, save it without edits and confirm Document_Arzash is byte-for-byte unchanged. It should also save an amount with leading zeros or a value beyond the long range and confirm there is no crash and the stored text matches. It should pin the kotazh rules too: empty saves as empty, exactly 50 characters saves, and 51 shows the toast with no write.